When the taxi reverses on a straight road and the game pauses for a new start countdown, the sprite keeps showing its old facing, so the taxi looks like it points the wrong way. The sprite should be redrawn for the reversed facing, staying in the same box.

Right now, when the reversed route is drivable, `computeRotationCenter()` returns false. The code then pauses the `stopwatch`, starts a `DelayTimer` and returns. The block that rebuilds `drawable` for a straight move comes after that early return, so this path never reaches it. It rotates `bitmap` by `facing * 90`, wraps the result in a new `BitmapDrawable` and restores the old bounds. The result is that the taxi sits through the countdown with a stale picture.

I'll move the `!rotate` redraw inside the false branch, ahead of the pause and delay, and keep the bounds copy so the box doesn't shift. That also means the path after the branch no longer redraws, so I still need to confirm nothing there depended on it. The same work reworks `Stopwatch.pause()` so the time up to the pause is counted, and only once. A test should reverse on a straight road and check three things: a new `drawable` object, identical bounds, and the delay set with the stopwatch paused.